The ad view tests set AdSwitchConfig.config by hand, so they never check that the ad switch really comes from the app's config load at startup. Drive the switch through the fake server's state instead, so the tests cover the real startup config path.

Right now TuiAAdViewTest flips AdSwitchConfig.config.taSdkSwitch to 0 directly. It wraps that in a try/finally that restores it to 1, then checks that a new slot makes no TA fetches. The value is forced in the test, so nothing proves the app ever reads the switch from its config. The sibling tests (GuideHomeHelperTest, NewHomeStepFragmentTest, HomeWithdrawDialogsTest) are moving the same way. They put switches into the server state and let HomeActivity's start load the config.

In setup, after building HomeActivity, I'll idle until AdSwitchConfig.config.taSdkSwitch equals state.taSdkSwitch, so the config has arrived before the view loads. For the "off" case, slot will take a lambda that sets state.taSdkSwitch = 0. That makes the try/finally unnecessary, because each run starts from fresh state. slot's signature probably needs that configuring parameter, and the helper should still be checked. The tests should pin down that zero TA fetches follow when the server reports the switch off.